In the community circle list, if loading a further page fails (for example on a network error), the next load-more skips that page and asks for the one after it, so those stars never appear. A failed page should be requested again on the next load-more. Reloading page 1 should also clear any "no more" state at the footer, and leaving edit mode should fully restore normal browsing.

The request objects, ownStarRequest and starRequest, carry the page number. Load-more probably advances that number before the request is sent. When the request fails, handleGetStarsFailed shows the network error, updates mLoadingView and cancels the progress dialog, but it leaves the page number advanced. The next load-more then moves one past the page that failed. The smallest fix is to step the page back by one in the failure handler, for whichever request object is non-null. I guard with getPage() > 1 so a failed first load never drops below page 1; a page-1 failure is already retried from the loading view. Undoing the increment here keeps the paging logic where it is now.

While here, the page-1 branch of the result handling should call mLoadMoreView.setNoMore(false), so a refresh after the end was reached lets paging start again. The exit-edit branch should re-enable refresh with setRefreshEnabled(!statusEditing) and pass the edit state to communityHotArticleAdapter. A Robolectric test should serve page 1, let page 2 fail, and check that the next onLoadMore asks for page 2 again.